Taking a photo for a synthesis-type answer in an exercise fails on Android 7 and later. The camera app is given a plain file: location to write to, and the system rejects that. The camera should receive a location it is allowed to write, so the shot lands in the answer.

Today onCameraClick in ExerciseRequestCodes creates cameraFile under activity.getExternalCacheDir() with a zonghe_ prefix and a timestamp. It wraps it with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. From Android 7 on, handing a file: uri to another app is refused, so the capture never starts. The same pattern sits in PhotoPickerFragment, so I'll fix both the same way instead of only this one.

I'll build the uri with FileProvider.getUriForFile using the authority activity.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content uri. cameraFile stays a File, so the result handling that reads it back probably needs no change. The manifest provider entry and its paths resource still need a look to confirm that authority exists and covers the external cache dir. Otherwise getUriForFile throws.

A test should switch an exam item to a synthesis answer type, tap the camera button, and assert that the EXTRA_OUTPUT scheme is "content". The base test class also needs to clear FileProvider's static sCache between tests, because each test has its own folders.